In the officers' room, using the brush on the glue pot does nothing today. The puzzle step the glue-reading scene waits for is never reached, so chapter one stalls there. Dipping the brush should mark the brush as glued, and the brush should stay in the item bar.

OfficersGlueFoe is a StaticSceneActor. It only overrides getScript, which places it at xy [1200, 300]. It has no onUse, so tapping it with a selected item runs whatever the base class does. That probably never sets StoryFlag.ch1_brush_has_glue, and whatever reads that flag waits forever. I will add onUse in the same shape as the other item handovers. When the selected item in game.getInventoryView().itemBar is ItemType.brush, I send the hero a script: walk to this foe, play one grab animation, mark ch1_brush_has_glue done, then idle. Unlike the gun or the chalk handovers, there is no item remove, because the brush stays in the bar. Any other item is ignored and falls through silently.

The PuzzleTest handover test should pin down two things after tapping officers_glue with the brush in level 3: the flag is done, and the brush is still in the inventory.